In the password recovery dialogs, the three text fields where the user types answers to the recovery questions are held in fields named rec1, rec2 and rec3. These names read like "recovery" and are easily confused with recovery1–recovery3, which hold the questions: TextViews in the forgot-password dialog and Spinners in the recovery-setup dialog. Please give the answer fields names that say they hold answers, consistently across both dialogs. Behaviour, layouts and view IDs should stay exactly as they are.

In ForgotDialog, rec1–rec3 are EditTexts bound to R.id.recover_txt1–3. The save listener first checks that none of them is empty. It then compares each one's text with the answer of the matching ForgetPwdBean at index 0, 1 and 2. If all three match, it calls showPassword() and dismisses. Right next to them sit recovery1–recovery3, the TextViews that show the questions. With both prefixes in play, reading the comparison line means translating names in my head. RecoveryOptionDialog has the same rec1–rec3 fields alongside Spinners called recovery1–recovery3. There the fields feed a1–a3, which go into ContentValues under "answer".

I'll rename the fields to answer1–answer3 in both classes, so the setup side and the checking side use the same words. The other option is to rename recovery1–recovery3 to something like question1–3. That touches more code, including spinner position lookups, and adds no clarity beyond what renaming the answer fields gives. The layout IDs recover_txt1–3 stay unchanged. Renaming them would mean editing the XML layouts, and they are only referenced at the findViewById calls. The local strings a1–a3 in RecoveryOptionDialog are fine as they are.

This is a pure rename. The emptiness checks, the index-to-bean pairing and the order of the three comparisons must come out identical. I need to make sure every reference in each class is updated, including any I haven't looked at closely. I also need to check that no other class reaches into these fields, which is probably not the case given package-private access. Compiling is the main check. A test of ForgotDialog should still confirm that correct answers reveal the password and that any wrong or empty answer does not.